When the advertising ID cannot be fetched, for example on a device or test environment without Google Play services, the failure is sent to the SDK's error reporting. The ad keeps loading without an ID anyway, so this is noise. It should only be logged.

Right now the advertising ID lookup in AdUtils runs off the main thread and calls AdvertisingIdClient.getAdvertisingIdInfo. Any exception is caught and sent through ErrorReporter.reportError with errorCode104. The null info is still handed back on the main thread through AdWrapper.postOnMain. So the flow already copes with a missing ID, and the report is the only real effect of the failure. This failure is routine wherever Play services are absent, including Robolectric runs like the new VAST test, whose tag carries an [ADVERTISING_ID] macro. Treating it as an SDK error clutters reports and probably adds reporting side effects to tests.

I could narrow the catch and report only unexpected exception types. But every failure here ends the same way, with a null result, so I'll keep the broad catch and switch to Logger.error from com.androidtools. That keeps the message and the exception for debugging. I still need to check how callers fill the macro when info is null. A test should show that a VAST load completes and the request reaches the server even when the ID lookup fails.